Several UI classes carry fields with meaningless numbered names, such as Pager's bounds4, ScrollView's bounds18, Menu's bounds3 and style fields like style3 or style10. The names give no hint of what the fields hold, which makes the resize, layout and draw code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In Pager, bounds4 is the rectangle that onSizeChanged fills from getClientRect. The same method uses its width or height to re-derive offset for the current page. The layout pass copies it into viewport before shifting by offset, and onDraw hands it to edgeEffect.drawEdges. So it really holds the client-area bounds, and clientBounds says that. ScrollView uses its bounds18 the same way, filled by getClientRect in onSizeChanged and passed to drawEdges, so I give it the same name there for consistency. Menu's and ClickEffectComponent's rectangles come from getSize rather than a client rect, so plain bounds fits them better. The numbered style fields become componentStyle, viewStyle and menuStyle. They can't just be called style, because at least MenuAnimator already has a style field.

This is a pure private-field rename. Each rename has to cover every read and write inside its class. In Pager that means onSizeChanged, the layout pass and onDraw. I'll let the compiler confirm nothing else refers to the old names. No new test is needed. Existing behaviour, like page offsets after a resize and edge-effect drawing, should stay identical.